In the stacked image view, items that have no explicit width lose the spacing between them. They run together, while items with a width are spaced apart. Every item after the first should get the configured item spacing whatever its width, so the row looks consistent. Separately, the styled attributes array obtained in the constructor is never released.

In the branch with no width, the item's layoutParams are replaced with a fresh LayoutParams(imageMaxWidth, imageHeight). That throws away any margin the view had before. The comment even says the margin isn't set again on this path, so those items sit flush against their neighbours. The fix is to reapply the start margin through ViewUtils2.setMargins with itemSpacing, gated the same way other items are skipped for the first slot. The loop index appears to be offset by one here, so the guard is i - 1 >= 1. I should check that this matches how the width branch treats the first item. I'll also update the comment to fit the new behaviour.

While I'm in the constructor, the TypedArray from obtainStyledAttributes is never recycled. I'll call recycle() right after setupAttributes has read from it.

A test should cover a mix of items with and without a width. It should assert a start margin equal to itemSpacing on every item except the first, and a zero margin on the first.